Export code that renders into a framebuffer has no shared way to reset the bound target to a known colour before drawing. Callers need to clear it to a given ARGB colour, usually transparent black, so that stale pixels from earlier frames do not end up in exported output.

ExportLimits is currently a small helper class holding static utilities such as building a direct, native-ordered FloatBuffer from a float array. It has no GL calls. Render paths like the adjustment filters bind a FrameBuffer, set the viewport and draw. Nothing shown clears the target first, so leftover content can probably bleed through wherever the quad does not cover, or where alpha blending is in play.

I am adding a static clearFrame(int color) next to the buffer helper so every caller clears the same way. It takes Android-style ARGB. It splits the colour into channels with shifts and masks. Alpha uses an unsigned shift so negative ints such as fully opaque colours decode correctly. It divides each channel by 255 into glClearColor, then clears only GL_COLOR_BUFFER_BIT. Depth and stencil are left alone. It needs a current context and acts on whatever framebuffer is bound. A test should pin that 0 gives (0,0,0,0) and that 0xFFFF0000 gives opaque red.